On the Taobao buy-by-keyword order detail screen, the "contact seller" button does nothing when tapped. Tapping the product image before the order has loaded can crash the screen. Bad order data fails silently, leaving the user with a broken page and no explanation. The button should work, the image tap should be safe, and the user should be told when order data is faulty.

Right now the onClick switch handles btn_order_detail_appeal_task by calling AppUtils.openContactSeller with orderDetail.getSellerId(). It has no case for btn_order_detail_contact_seller, so that button does nothing. I'll add that id as a fall-through onto the appeal case. It does the same thing and already guards against a null orderDetail, so I don't need a second copy of the logic. The img_goal_product case dereferences orderDetail with no check. If the image is tapped before the order response arrives, or after parsing failed, it throws. I'll use the same orderDetail != null guard the neighbouring case uses.

The catch block in the order-parsing callback is empty, so any exception during parsing just leaves the page half-filled. I'll print the stack trace and show a toast telling the user the order info is abnormal and to go back or log in again. I'm not adding a finish() or retry, because that would change the screen flow. A test should check that tapping contact seller opens the seller chat. It should also check that tapping the image with a null orderDetail doesn't crash, and that a malformed response shows the toast.